In the data browser, undo only takes back cell edits. Hiding a column from its check box and removing rows are not steps that undo can reverse. Hiding a column and then pressing undo should show it again, in the same order as the other steps, so a slip can be recovered without reopening the browser.

Today DbTableColumn is a plain TableColumn that keeps its ColumnDef and persists width and visibility under getStorageKey. CheckColumnHelper.setColumnVisible sets isVisible directly, so nothing is recorded. BrowseData's undo stack holds only triples of row, column and old value. I am moving BrowseData to a stack of commands: value change, flag toggle and byte restore. For a flag toggle to hide and show a column, it needs something it can address without depending on JavaFX. So I make DbTableColumn implement the new GridField interface. columnDef becomes an override, and setHidden(hidden) just sets isVisible to the opposite.

The other option was to let the command call isVisible itself. That would tie the command to TableColumn. Going through the interface keeps it to what GridField declares. Since setHidden goes through isVisible, the existing visibility persistence probably still runs when undo shows the column, once persistEnabled is true.

A test should check several things. Hiding a column from its check box and then undoing shows the column again. Undo order stays correct when cell edits and hides are mixed. Showing a column through the check box does not push a step.